This activity passes raw integers where Android expects named constants. Its error toasts use a duration of 1, and the "userInfo" preferences are opened with mode 0, explained only by a comment. Readers must remember what these numbers mean, and lint flags the toast calls. I want the toast durations and the preferences mode written with the framework's named values, matching the same cleanup in the other activities. Toast length, message text and how "userInfo" is read must not change.

Three toast calls in SchoolInform pass the literal 1 as the duration. One is in the catch block after the type text is set. One is in the favourite handler when msg.obj equals BasicString.wrong_sign_string. One is in the catch that handles replies that are not JSON. In onCreate, getSharedPreferences("userInfo", 0) carries a comment saying that mode 0 is private. Nothing is broken. The literals are just opaque, and the comment only exists because the number says nothing on its own.

Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping the literals for the constants keeps runtime behaviour the same: the toasts stay long and the preferences file opens the same way. Once the mode is named, the "Mode 0 is private" part of the comment adds nothing. I keep the part that lists which keys "userInfo" holds, because that is still useful. The other activities get the same treatment. Where a literal is 0 for a toast it becomes LENGTH_SHORT, which keeps the short duration there. I keep each existing value rather than making all toasts the same length, because this is a readability change and should not alter behaviour.

I still need to check that Context is imported in this file before I write Context.MODE_PRIVATE. Inside an Activity the bare MODE_PRIVATE would also resolve. There is no logic to test here. The check is that the file compiles, that lint no longer flags the toast duration arguments, and that a toast on the error paths still appears as a long toast.